The row policy factories give back a row-only policy. They cannot yield a column's policy when a column's arrangement, such as Top, comes in, and they reject alignments passed in loosely typed form. Callers need one factory path for rows and columns, so every call site has a working policy.

Right now RowMeasurePolicy is final and implements MeasurePolicy directly. It holds a SpacedArrangement and a VerticalAlignment. ColumnMeasurePolicy is a separate final class, so the RowLayout factories can only hand out row policies. I want ColumnMeasurePolicy to extend RowMeasurePolicy and carry a column flag. When the flag is false, it defers to the row's measure. That way every factory can return a ColumnMeasurePolicy, covering both rows and columns. For that to work, RowMeasurePolicy can no longer be final. Its arrangement field and constructor need to take a VerticalArrangement, which the subclass's super call passes in. It also implements ColumnPolicy instead of MeasurePolicy. That interface probably extends MeasurePolicy, but I still need to check that.

The javadoc should say that the factories build ColumnMeasurePolicy objects. One edge case is an alignment that is neither vertical nor horizontal: the subclass falls back to Top for the row half and Start for the column half. A test should check two things. A row arrangement must measure exactly as the old RowMeasurePolicy did. A vertical arrangement must take the column path, arranged with LayoutDirection.Ltr.